The binder mapper builds each binding inline: it maps the views, constructs the binding, sets the dirty flags, fixes up the tags and invalidates. This repeats for every layout, including the zoom shortcut variant. Each binding class should own its own inflation setup, so the mapper stays short and the per-layout slot details sit beside the binding that depends on them.

Today the mapper does all the setup for each layout tag itself. It calls ViewDataBinding.mapBindings with the slot count and id table, casts the slots, constructs the binding, sets mDirtyFlags to -1L, clears the root's tag, calls setRootTag and then invalidateAll. For ZoomShortcutBinding2 there is one slot and no id table, so the only view collected is the root, and that root is the ZoomShortcutButton. I am giving the class a static factory that takes the DataBindingComponent and the View, so the mapper's branch becomes a single return. The same pattern is going into the other binding classes. The other option is one generic helper inside the mapper, but the casts and slot indices differ for each binding, so the code belongs in each class.

The order must stay exactly as it is now. The tag on zoomShortcutButton is cleared first, and setRootTag runs after that. Because the button is the root view, clearing its tag clears the layout marker. I still need to check the mapper branch for this layout. A test should confirm that the returned binding is attached to the view, that its button is the root, and that the root has no plain tag.